The fragment's autoplay and visibility handling calls the video player library through short, opaque names such as `cn.jzvd.g.a`, `mpVideo.H()`, `JZVideoPlayer.a()` and `MyVideoPlayer.y`. They say nothing about Wi‑Fi checks, the Wi‑Fi warning dialog or releasing videos, so the code is hard to read and maintain. The fragment should call the library's descriptive API names and behave exactly as it does now.

Today the fragment auto-starts the first page's video when its position matches the stored `firstIndex`. It does this only if `cn.jzvd.g.a(getActivity())` passes, which is used here as the Wi‑Fi check. Otherwise it calls `mpVideo.H()` and returns early, so the user-story record at the end is skipped. When visibility changes, `JZVideoPlayer.a()` releases playback if the page becomes hidden. If the page becomes visible, it starts playback when the check passes or `MyVideoPlayer.y` is set, and otherwise calls `H()`. None of these names says what it does. The player subclass is moving to descriptive names at the same time (`currentState`, `currentScreen`, `init`, `initTextureView`), and the activity now uses `releaseAllVideos`, `backPress` and `JZVideoPlayerManager.completeAll`. The fragment has to follow suit or it stops compiling.

I map each call one-to-one: `JZUtils.isWifiConnected`, `showWifiDialog`, `JZVideoPlayer.releaseAllVideos` and `MyVideoPlayer.WIFI_TIP_DIALOG_SHOWED`. I keep every condition, the early `return` and the `isFirstFollow` preference write unchanged. I avoid adding a local wrapper or helper, because that would hide the library API again and could change the control flow. The other classes that touch these names still need a look. A test should check that the first page plays on Wi‑Fi and shows the dialog off Wi‑Fi, that hiding the page releases the video, and that a page becoming visible plays once the tip has already been shown.